The game notifications provider no longer builds against the current social and API libraries. The puzzle DTO class it imports from the social package has been renamed, and the shared `Response` type now exposes its success flag and error reason as methods rather than properties. Every use in the notifications provider, including fetching messages, loading full puzzles for comments and likes, and clearing the removed and viewed lists, fails to compile. I want the provider to build again with the same behaviour as before: the same requests, the same logging, and the same null and empty-list results.

The provider fetches mailbox messages, then fetches full puzzles for comment and like messages, and pairs the two before mapping them through `SocialMapper`. It refers to the puzzle DTO as `PuzzleDto` from `app.social` in several places: the import, the empty list used when no full puzzles are needed, the return type and accumulator of `getPuzzles`, and the `Pair` parameter of `mapMboxMessagesWithPuzzles`. The social package now names this class `SoPuzzleDto`, which matches the existing `SoMessageDto`. The `Response` class from `api.response` now exposes `isSuccess()` and `getErrorReason()` as methods, so reading them as properties no longer resolves.

The fix is a mechanical rename at the call sites. I switch the import and every type reference to `SoPuzzleDto`, and I call `isSuccess()` and `getErrorReason()` where the messages response is checked, and in the two places that clear `KEY_NOTIFY_WAS_REMOVED` and `KEY_NOTIFY_WAS_VIEWED`. I considered a typealias or extension properties that would keep the old names compiling. That would hide the library change and leave two spellings for the same thing, so I don't add one. No logic changes. A transport failure or an unsuccessful response still leaves `messages` null, and only the unsuccessful case is logged, with the same message text. The puzzle list is still empty when `fullPuzzleRequired` is empty. The clear calls still run only on a non-null, successful response.

One spot still needs a look: `getPuzzles` checks `response.isSuccess` in property form. Whether that compiles depends on how the `Response` type declares it. If it fails, it needs the same method-call form. I also need to confirm that `SocialMapper.mapSoPuzzles` accepts a list of `SoPuzzleDto`. It probably changed with the rename, but I should verify it rather than assume.

Since the behaviour should be identical, tests should pin down the existing contract. A failed or thrown messages request returns null, not an empty list. Messages with no comment or like entries skip the second request and map with an empty puzzle list. The removed and viewed lists are cleared only on a successful response. Building the module against the updated libraries is the main check.